The implementations of `DXScrollLayout.ScrollLayoutListener` disagree on their method names. Handlers in this class and in `ScrollLayoutStateListener` are named differently for what appear to be the same callbacks, and `ContentScrollListener` calls yet another name. Everything should agree on one set of callback names (`onChildScroll`, `onScrollProgressChanged`, `onScrollFinished`, `checkTouchPoint`) so the listeners build and the layout's events reach them.

Today `SharePositionScrollListener` overrides `onPositionChanged`, `onScroll`, `onStateChanged` and `isTouchInsideView`. `ScrollLayoutStateListener` overrides `onScrollStep`, `onSlide`, `onStateChanged` and `onDragging`. Both carry `@Override` against the same interface, so they cannot both match it. `ContentScrollListener` also calls `scrollChangeListener.onScrollChanged(scrollY)`. The cause is naming drift, probably left over from an earlier rename. I am choosing one set of names for the four callbacks: `onChildScroll(int)`, `onScrollProgressChanged(float)`, `onScrollFinished(ScrollLayoutState)` and `checkTouchPoint(float, float)`.

In this class I only rename the methods. Their bodies stay as they are, including the `AppMethodBeat` markers and the early `EXIT` return in the finished handler. The interface declaration needs a look to confirm it uses these names. So does every place `DXScrollLayout` fires callbacks, and any other implementers, which probably also need changes. The key check is that the project compiles: `@Override` will catch any method left unrenamed. A test should also confirm that a finished scroll and a touch check from the layout reach these handlers.